The Robolectric app launcher stops at the splash screen, and it is nearly blind once Compose is on screen. Running it shows whatever the launcher activity draws at once. The splash moves on to the next screen only after a delay, so the launcher never sees that screen. Compose content prints only as a "[Compose content]" placeholder, with none of its texts. A click can target only a classic View, and only one click is allowed. I want the launcher to follow the splash onward and list the visible Compose texts. It should also click through several screens in sequence, matching both View and Compose text, and take a screenshot after each step. That would let me walk real user flows headlessly.

Right now `LaunchApp.launch()` resolves the LAUNCHER intent and shows it once. Then it reads a single `run.click` value, finds a View whose text matches exactly, calls `performClick()`, idles the main looper once, and shows any activity that starts. `dump()` prints the text of each TextView. For a `ComposeView` or an `AbstractComposeView` it prints only "[Compose content]". Two gaps follow from this. The splash routes on with a delayed post after about 4 seconds. Nothing advances the looper clock that far, so the next activity is never started or seen. And Compose screens are opaque, both to the dump and to the click search.

To fix timing, `show()` should run the main looper for a configurable time after each start. I'll read this from `run.wait`, defaulting to 5000 ms, which is longer than the splash delay. `idleMainLooper(wait, MILLISECONDS)` advances the clock and runs the delayed messages. After the launcher starts, I loop over `nextStartedActivity` until it returns null and show each activity with a `next-N` tag. That follows a splash-to-home chain however long it is. One caveat: an activity that keeps starting others on a timer would loop forever. That doesn't look likely here, but I should keep it in mind.

For Compose I'd rather not rely on the compose-test rule. This isn't a unit test class, and it drives activities by hand. Every Compose host view implements `ViewRootForTest`, which exposes `semanticsOwner`. I read the texts from the unmerged root semantics node so that each individual Text node shows up. I walk its children recursively and gather `SemanticsProperties.Text`. The dump prints the TextView text and, for compose roots, "Compose" lines, then keeps descending into ViewGroups. Checking by the interface is also broader than the old check on two named classes.

Clicking becomes a sequence: `run.click` split on '|', with empty parts dropped. For each step I try the View tree first and fall back to Compose. In Compose, the text usually sits on a child node, while the `OnClick` action belongs to an ancestor such as a Button or a clickable Row. So `findNode` carries the nearest clickable ancestor down the tree and returns it when it finds the node with the matching text. Invoking the action returns a Boolean, and I pass that back as the result. If nothing is found, the run fails with the same "no view shows" message as before. After each click, if an activity starts, I show it as `after-click-N`. If none starts, I still take a screenshot, since the click probably changed state in place, for example a dialog or a tab. `findViewWithText` should also skip views that aren't visible. Otherwise a hidden duplicate label could take the click.

Some edge cases. A text node with no clickable ancestor yields null, and the search moves on to other compose roots. An `OnClick` whose action is null also counts as not clicked. An exact text match is strict, and that's deliberate: it matches how the View path works. Unmerged semantics may list the same text twice in some layouts, which is fine for a dump.

The header doc needs rewriting for the new options. The `ComposeView` import goes away, and the semantics imports come in. As for verification, this is a runner rather than an assertion test. The check is to run it with no options and see the screen after the splash in the output. Then run a two-step click path through a Compose button and confirm that each step prints and saves a screenshot.